The search screen's result fragment is out of step with the code around it. Its collaborators have moved to new forms: the search delegate, the global event stream and its user and golf-club filters, the page loader, the fragment base class, and the activity that owns the fragment. The fragment still calls them the old way, so the search screen probably no longer builds or runs. I want it brought back in line with those interfaces. Search results, pagination, and live updates for users, golf clubs and follow state should keep working exactly as they do now.

Today the fragment treats the delegate's bucket stream as a property. It chains each app event stream through `compose` with `UserStores` and `GolfClubEvents` transformers keyed on `EventType.INIT`. It builds its `PageLoader` with named arguments and fetches the delegate through `getSearchActivityDelegate()` on `SearchActivity`. Each subscription feeds `entityListEpoxyController`: user updates, golf-club updates, and follow-state changes for both actor kinds. The bucket subscription looks up its own `apiView` in the result's `apiViews`.

The cause is outside this file. The delegate now exposes `bucketStream()`, `searchResultsRelay()` and `bucketRelay()` as functions, and the activity already calls the last two that way. The activity exposes the delegate as a `searchActivityDelegate` property. The component and module have moved to a presenter package, and `SearchBucket` is now built with four positional arguments. The pager adapter now reaches `newInstance` through `Companion`, which probably means the fragment's companion object is no longer specially named. The event helpers are applied with `observe`, and they take `EventType.factory` where they used to take `INIT`. I find that name unclear, so I will check that it selects the same events as before. The golf-club update helper is now named `golfClubUpdated`.

I want the smallest adaptation that leaves behaviour alone. I am not reworking the subscriptions or the paging. Each call site just moves to its new form. The order of the subscriptions, `observeOnMain`, and the controller callbacks all stay as they are. The random-UUID cache key per search is kept, along with its comment.

The page loader is the riskiest spot. I am switching from named arguments to positional ones. That is probably needed because the new signature can't be called by name or no longer offers defaults. So the order has to be exactly cache key, request handler, request factory, success callback, error callback. The success lambda still takes three parameters and ignores the third. `EmptyResultsCallback` stays as the error handler, followed by an explicit `null` for a sixth parameter that was probably defaulted before. I need to confirm that `null` means "none" there and not something else. A slip in the order could swap callbacks silently if their types happen to line up. `restartFrom(nextToken)` is still called right after construction.

The base fragment probably now declares `clearViews` as abstract. The fragment creates no views it has to release there, so an empty override is enough. `onDestroyView` keeps just calling super. The activity's `when` on `Side` gains an explicit `null` branch. It still does nothing for a null side, which matches the existing comment.

For tests, I would check three things. First, the pager builds one fragment per `ApiView` through the companion. Second, a bucket result reaches the fragment whose `apiView` it contains, and an error bucket is still filtered out by `hasError()`. Third, user, golf-club and follow events posted on the app bus reach the controller with the new filter setup. A paging test should check that the first page replaces the list when `doOverride` is set and appends otherwise, and that an empty or failed load goes through `EmptyResultsCallback`.